On the forgot-password screen, some users with valid addresses are told their email is invalid. This happens when the domain part of the address contains a hyphen, as in many company domains. Separately, the request can go out with a different user ID from the one validated if the field is edited while the request is starting. A missing server response can also crash the screen instead of showing the usual unavailable message. Valid hyphenated domains should be accepted, the submitted ID should be exactly the one validated, and a missing response should be handled gracefully.

The domain part of the email pattern in validateEmail allows only letters and digits in each label, separated by dots. The local part already allows hyphens, but the domain does not, so an address at a hyphenated domain fails the match and is rejected. I'll add the hyphen to both domain label character classes. The pattern stays strict about the final label being at least two letters, and I'm not trying to make it fully RFC-compliant. The point is only to stop rejecting a common real case. A test should check that a hyphenated domain and a hyphenated subdomain now pass, and that addresses that failed before for other reasons still fail.

The button handler validates et_userid's text, but the background task reads et_userid again when it runs and sends that to WebServicesPost.LoginSupport. So the value sent is not necessarily the one that passed validation. I'll capture UserName once in the click path, validate that captured value, and have the task use the field it already reads. That is simpler than passing the name into the task as a parameter, and the task already depends on the UserName field. Part of the flow before the task runs is not visible here. I still need to check that nothing else in that flow relies on the task re-reading the view.

In the post-execute handler, result.equalsIgnoreCase is called directly. If LoginSupport returns null, for example on a network failure or an exception in doInBackground, that call throws before the unavailable branch can run. I'll add a null check so that null and empty responses take the same existing path. A test should cover both null and empty results and confirm that the user sees the service-unavailable message.